The mock's getLocation takes a parameter named p1, and its doc comment refers to it by that meaningless name. The interface's getLocationData says it is looked up by a key string. Readers cannot tell what these arguments are. Both should clearly be a location id.

In the mock data source, getLocation(String p1) ignores the value for its outcome. It picks a random float and, by its comment, fails after about two seconds or succeeds after about four by going through getLocationData. It forwards p1 to getLocationData. Its doc comment even says "p1 does not change the result", which tells a reader nothing about what p1 stands for. The interface is vague in the same way. getLocationData(String key) is described as looked up by a key string, set against the uuid-based lookups. Yet getLocation in the interface still names its parameter uuid.

I'll rename the mock's parameter to locationId everywhere it appears, including its comment. In the interface, getLocationData's parameter becomes locationId too, and its Javadoc will say it is looked up by id like getLocation but returns only the location's data. Parameter names are not part of the method signature, so no callers or other implementations need changes. Behaviour stays the same, so no new test is needed beyond the existing build compiling.